In the agent transaction summary list, the nested detail list sometimes stays hidden for a group that does have entries. This happens after a row that showed an empty group is reused. Every non-empty group should reliably show its detail list, so summaries never look empty by mistake.

In TransCollectAgentAdapter's bind, the code reads group.getGroupList(). When that list is null or empty, it sets the CommonLinerRecyclerView to GONE and returns early. Nothing on the non-empty path ever sets the view back to VISIBLE. Because rows are recycled, a row that once held an empty group keeps its inner list hidden when it is later bound to a group with entries. The total sum and count still update, but the detail list never comes back.

The simplest fix is to set clr to VISIBLE right after the early-return guard, before setNestedScrollingEnabled and the adapter setup. That way each bind fully sets the visibility state. I'll also update the comment above the guard, which currently describes the missing reset. A test should bind an empty group, then bind a non-empty group to the same holder, and check that the list is visible and filled. It should also check that an empty group still hides the list.